The resource cache layer cannot be wired into the app's API client. It expects the outer client wrapper and an older config type. The wrapper, however, holds only the lower-level HTTP client and a link-preference setting, and wants to hand both straight to the cache layer so it can expose it as its resource provider. The label and response types also don't match what the lower-level client takes and returns. I want the cache layer to build from what the wrapper already has, with every cached resource working as before, so the client compiles and can serve resources again.

CapiResources builds one CachedResource per label, and all of them share a single CapiSourceAdapter. The adapter turns each subscription into a call to capi.requestResource(label, callback). The callback emits the response if it is non-null and then completes, so a null response gives an empty, completed stream. setDelay forwards to capi.touchCache. Right now the class is typed against CapiClient, ApiConfig.Config, CapiLabel and CapiResponse, and the callback implements CapiClient.CallListener.

That typing points the wrong way. CapiClient is the wrapper that should own a CapiResources and expose it as its capiManager, which is a ResourceProvider. So CapiResources cannot also depend on CapiClient. What CapiClient has to offer is its CapiClient3 instance and a CapiClientFactory.LinkPreference. The wrapper's construction code wants to call CapiResources(capi = capiHttpClient, config = config) with exactly those two. The lower-level client speaks in ScreenRoute for resource keys and ExpiringRecord for responses, and its listener is CapiClient3.CallListener. So the adapter, the CapiSource interface, CachedResource, createCache and the resourcesByLabel map all have to move to those types.

I'm keeping the structure as it is and only retyping it. The CapiSource interface already separates the cached handles from the client, so the adapter is the only place that touches the client directly. I could wrap CapiClient3 in a shim that still takes CapiLabel and returns CapiResponse. That would keep two parallel type families alive, though, and the wrapper would still need a mapping layer. Moving the whole class onto the client's own types is less code and leaves one vocabulary. The constructor parameter names capi and config stay, because the wrapper calls them by name.

Some behaviour has to carry over unchanged. A null ExpiringRecord must still complete without emitting anything. Each subscription must still issue its own request. resourcesByLabel is keyed by ScreenRoute, and a repeated route would overwrite the earlier entry just as a repeated label did. linkedSubscriptions remains the only converter that receives config, and config can be null, so LinkedSubscriptions has to accept a nullable LinkPreference. The public handle names and their result types must keep matching ResourceProvider, because the wrapper exposes this object through that interface.

Other parts need a look before this compiles. ScreenRoute probably needs a constant for every route used here, from ACCOUNT through MATCHED_SUBSCRIPTIONS. Each model constructor and each fromResponse factory (Account, CustomerInfo, CustomerBenefits, TvSettings and the rest) probably has to accept an ExpiringRecord instead of a CapiResponse. CapiClient3 has to offer requestResource and touchCache with matching signatures. The wrapper also has to stop implementing CapiResources itself, and its old CapiManagerImpl wiring has to go.

A test should build CapiResources over a fake CapiClient3 and check three things: a non-null response emits once and then completes, a null response completes with no items, and setDelay reaches touchCache with the same route and delay. It should also check that linkedSubscriptions passes the given config through, including null, and that each ResourceProvider property is registered under its own route.